Several composable classes, among them ContentItem, TransactionCard, SectionContent, LinesScreenContent and ComposableSlots, declare local variables that are assigned and never read. Examples are a typography value taken from AppTheme, a Start horizontal arrangement next to a SpacedArrangement that is actually used, a default fill type, and default button content padding. Their imports are then unused as well. This adds noise, draws linter warnings, and makes readers wonder whether a value is supposed to matter. Clear out these dead locals and the imports that only they needed, and keep the rendered UI the same.

In ContentItem, each text-rendering branch assigns AppTheme.Typography to a TextStyle local, typography or typography2, and never reads it. The TextKt.text call takes its font family, FontStyle, color and Dimens.sp size directly. The row branch does something similar. It assigns Arrangements.Start to a HorizontalArrangement local, but Rows.measurePolicy is built from the SpacedArrangement(5), so the Start value goes nowhere. Those dead locals are the only users of the imports for Arrangements, HorizontalArrangement, TextStyle and AppTheme. The other classes follow the same pattern with their own variants: Typography, Arrangement.start, VectorDefaults.defaultFillType, ButtonDefaults.contentPadding, and an import of ColorCompanion.

I am deleting the locals rather than wiring them into the calls. Passing the typography or the Start arrangement would change what gets measured or drawn, and the goal is zero behavior change. The explicit arguments already fix the result. I also need to make sure the right-hand sides carry no side effects I would lose. They are static field reads such as AppTheme.Typography and Arrangements.Start, so that should hold, though it is worth a quick check that reading these fields does not trigger class initialization that something depends on.

For each import, I must confirm it has no other use in its file before I drop it. In ContentItem, the Rows and SpacedArrangement imports stay because they are still used. In TransactionCard, Arrangements is probably used elsewhere, since only HorizontalArrangement is going. LinesScreenContent still refers to PaddingValuesImpl, so I keep that import even after removing contentPadding. ComposableSlots keeps its text.TextStyle import while it drops material.Typography. A compile of every touched file is the real check here. The same cleanup probably applies to further composables beyond these.

No new test is needed for the logic, because nothing observable changes. The existing screenshot or UI tests for these composables should still pass unchanged. A clean compile with no unused-import or unused-variable warnings in these files confirms the cleanup.